On the Account Security screen, submitting an email in the "secure your account" form does not secure the account with that address. It should start the confirm-by-email change for the trimmed address and tell the user where the confirmation link was sent.

Right now the send button's cached action in AccountSecurityContent is an EmailSendLambda built from securityModel, session and the email state with index 1. The delete confirmation uses the same class with index 2. I'm moving both to AuthFormActionLambda, which takes a MutableState, so email and deleteConfirm need casting to androidx.compose.runtime.MutableState. I'm keeping the index and the remember keys as they are. In AuthFormActionLambda, case 1 currently launches SendPasswordReset while setting isSubmitting. It should launch RequestEmailChange instead. That trims the address, calls enrollmentRepo.changeEmail, and on success sets status and confirmationSentTo. On failure it sets error through errorOf.

I still need to check that index 2 in AuthFormActionLambda does what the delete flow expects. The password reset form presumably needs its own path now.

The test drives the lambda with " secure@example.org ". It should check three things: confirmationSentTo equals the trimmed address, error stays null, and the outbox holds a "confirm the e-mail change" message for that address.